The banner image loading in BannerCallback calls Glide through unclear short names (b_2, h_2, j, h, g, z). These are hard to read and hard to maintain. The same load should read as the ordinary Glide API, matching the leaderboard image loading, and behave exactly as it does now.

When the banner response succeeds and has data, BannerCallback shows the dialog. It then loads the first item's image, ApiConstants.IMAGE_URL plus getImage(), into slider.image. It does this through a chain of unclear methods: b_2.f(context), j(url), h(placeholder), g(250, 250), z(view), with casts to h_2. I read these as Glide's with, load, placeholder, override and into, and the casts as RequestBuilder. The leaderboard callback is getting the same readable form, so I am doing the same here.

I keep the behaviour as it is: the same URL, the R.drawable.placdeholder placeholder, the 250 by 250 override and the same target view. The casts to RequestBuilder stay too, so the chain still type-checks. I am not changing the click listeners or the empty-data check. Other callers of b_2 or h_2 probably exist and still need a look. A test should check that the banner still loads the first image with the placeholder and the 250 by 250 size.